The client has no way to show short notifications on the HUD. We want success or error messages that appear in the top-right corner, stack when several are active, refresh when the same one fires again, and disappear after a set time, including while a screen is open.

RenderManager builds an overlay controller in its constructor and registers GuiOverlayTradeStation there, so the controller holds it before any event handler runs. Toasts need the same render path. The toast class carries its own list of live toasts and an Overlay subclass of GuiOverlay that draws them and drops the expired ones. So I only need to register that overlay next to the trade station one and import it. I could hook a separate render event just for toasts, but registering the overlay through registerOverlay keeps every HUD element on the one controller.

Registration order may decide draw order, so the trade station stays registered first. The overlay's canRender checks only the element type and skips any open-screen check, which is how toasts stay visible over menus. A test should fire addOrUpdate twice with the same type and title and confirm that a single toast remains, carrying the new message and timeout. After the timeout passes, the toast should stop being drawn.